The sheet-music image popup uses unclear one-letter calls to size itself, to label its tabs and to connect the tabs to the pager: `ConvertUtils.n`, `tab.D` and `.a()`. These do not resolve against the real library APIs, so the popup breaks the build. Its height should convert 650 dp to pixels. Its tabs should show the category titles and stay in sync with the pages.

Right now the popup sets its height with `ConvertUtils.n(650f)`. Inside the `TabLayoutMediator` strategy it labels each tab with `tab.D(...)`, and it wires the mediator with `.a()`. These are probably meant to be the dp-to-pixel converter, `TabLayout.Tab.setText` and `TabLayoutMediator.attach`, but the short names are unclear and won't match the published APIs. I'll replace them with `ConvertUtils.dp2px`, `setText` and `attach()`. I considered adding local aliases for the short names, but calling the real API directly is clearer and matches what the other popups need.

The tab-labelling logic stays the same. If the position is past the last title, the tab uses the last title; otherwise it uses `mTabTitles[position]`. The offscreen page limit and the per-category load loop are left alone too. The same one-letter pattern shows up across other popups (`ConvertUtils.n` for widths and offsets) and in a fragment using `RxView.e`, `RxTextView.d` and `appBarLayout.b`. Those need the same renaming, and the remaining files probably need a look for it as well. A test should check that the popup height equals `dp2px(650f)` and that each tab's text matches its category title once the mediator is attached.